The generated factory classes declare their injected dependencies with an unclear provider type, `mt.a_2`, and not the standard `javax.inject.Provider`. PlayerFactory is one of them: its five fields, its constructor and its static `create` method all take `mt.a_2<...>`. Because of this, the factories cannot be wired up through the usual Dagger and javax.inject contract, and anyone who reads them has to work out what `a_2` is. I want every factory, PlayerFactory included, to accept and store plain `javax.inject.Provider` instances, with behaviour otherwise unchanged.

Today PlayerFactory keeps five providers: sourceProvider for AnalyticsTracker, cacheProvider for ScreenCache, networkProvider for AlsaRiaService, settingsProvider for TrackingEventHandler and userProvider for AlsaRiaDataSource. Each is typed as `mt.a_2<T>`. The constructor stores them without checking them, and `create` just forwards to the constructor. The doc comment says nothing is resolved until `get()`, so a null provider only fails there. The odd part is the type itself. It is unclear what `mt.a_2` is or whether it behaves like `javax.inject.Provider`. It probably does, given how it is named and used, but it keeps the factories off the standard contract that Dagger-generated code expects.

The fix is to use `javax.inject.Provider` directly in the five field declarations, the constructor signature and the `create` signature. This file uses fully qualified names inline rather than imports, and I keep that style so the edit stays local. The other factory files, such as ContextFactory, ContentViewModelFactory, HistoryFactory and ViewModelDependenciesFactory, get the same swap in whatever style they already use. Some replace `import mt.a_2` with `import javax.inject.Provider`, and others use the qualified name inline. I could leave `a_2` in place as an alias or subtype of Provider, but that keeps a confusing type in every signature and doesn't help callers who already hold real `Provider` objects. The `get()` body still needs a look to confirm that it only calls `.get()` on each field, so it works unchanged against the new type.

Anything that calls `PlayerFactory.create` or the constructor with `a_2` instances has to pass `javax.inject.Provider` values from now on, and I need to search for those call sites. A test should build the factory from five simple Provider lambdas and check that `get()` pulls a value from each one. It should also check that a null provider still fails only at `get()`, not when the factory is constructed.